The location-choosing screen animates the list view's height, but the animation listeners store that height in a local named `params`. Readers expect layout params, not an integer height. The variable should be renamed to say what it holds, with no change in behavior.

Two animator update listeners each read the animated value as an Integer into a local called `params`. They assign it to `listView.getLayoutParams().height` and then call `requestLayout()`. The name is misleading because it sits right next to a real `getLayoutParams()` call, so a reader could take it for a LayoutParams object. The same cleanup is going on elsewhere: `navigationBeanc` and `locationBeanc` become `adapter`, `searchResultBeanB` becomes `resultBean`, and `fs` becomes `worldPoint`. So I am renaming for clarity, not fixing a bug.

I will rename the local to `height` in both listeners and leave everything else alone: the cast, the assignment to the layout params' height and the `requestLayout()` call. The variable is local to each anonymous listener, so nothing outside depends on it. A behavioral test is not really needed. The check is that the code compiles and the list still expands and collapses as before.